The team and group list adapters set text and background colours with bare integers like -256, -1 and -65536. Nobody can tell at a glance which colour is meant. The code should say which colour it uses, and the on-screen colours must not change.

In TeamAdapter the rate text turns -256 when the team's status is 9 and -1 otherwise. As ARGB ints those are opaque yellow (0xFFFFFF00) and opaque white (0xFFFFFFFF). GroupAdapter has the same pattern. It uses -65536 (opaque red) to mark the "me" team in standings and matches, -1 for the default white, and 0 as a transparent background for positions with no promotion. The values are correct; they just read as arbitrary numbers. I replace each one with its android.graphics.Color constant: YELLOW, WHITE, RED, TRANSPARENT. Each constant equals the old int exactly, so rendering stays identical.

I'm not moving these into colour resources or themes. That would change how colours are resolved, and it is more than this cleanup needs. Both adapters need the Color import. Other adapters may still use raw ints and probably need a look. A test could check that a status-9 team's rate renders yellow and other teams render white.